The add-to-desktop bridge extension still imports its router and monitor proxies from the old garbero kit package and reads its feature toggle from an old switches class. Both have moved, so the file no longer compiles. It should build against the current locations again.

Today the file imports IRouterProxy and IGarberoMonitorProxy from com.alibaba.garbero.kit.api.proxy. Inside addToDesktopCall it decides whether to build the JSONObject bundle (miniAppId, iconName and so on) by calling switches.FeatureSwitch.enableNewAddToDesktop(). Because the proxies and the toggle now live somewhere else, these references probably no longer resolve. The fix is to point the imports at com.alibaba.triver.kit.api.proxy and to call enableNewAddToDesktop on app.widget.TROrangeController. I'm leaving the logic alone because this is a relocation, not a behaviour change. The monitor interface keeps its IGarberoMonitorProxy name even in the new package, which is odd but still needs to resolve there.

Other files that use these old packages probably need the same update, so I still need to search the project for them. I should also confirm that TROrangeController.enableNewAddToDesktop returns a boolean with the same meaning and defaults as the old switch. A useful test would check that addToDesktopCall takes the new-path branch when the toggle is on and skips it when off.